The shared preferences handle on Globarvar is called `spsp`. The name says nothing about what it holds, and it is read in many places. That includes the contact-us screen's cache checks for contact and social data, plus the brochure, coupon, nearby and e-coupon screens. The field should be renamed to something self-describing so the code reads clearly at every call site. Nothing should change about what is cached, under which keys, or when the screens refetch.

Today ContactUsActivity reads its cached data through `Globarvar.spsp` in four places. In processData it checks `Protocol_ContactUs` and then `Protocol_Social` to decide whether to show a loading state and fetch, or fall back to `noConnection`. In the two response branches it compares the stored string with the fresh non-empty `Data` array before calling `updateSharedPreferences` and `processData` again. The logic is fine. The problem is only the cryptic field name, which shows up across several activities: DownloadActivity, WhatsnearbyActivity, AllActivity and eCouponContentActivity all read `MYCOUPON`, `POI`, `CURRENT_RADIUS`, `listAll` and similar keys through it.

I'm renaming the field itself to `sharedPreferences` rather than adding a getter or a second alias. An alias would leave two names for one object, and the old one would keep creeping back in. A plain rename keeps every call a direct `getString` with the same key and the same `""` default, so behaviour stays the same: an empty string still means "not cached", and the compare-before-write still suppresses redundant rebuilds. `updateSharedPreferences` keeps its name and is not touched.

The declaration in Globarvar and every other reference across the project has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, so I'll search for the old name project-wide. There is nothing new to test in the logic. The check is that it compiles and that a cold start on the contact-us screen still fetches contact and then social data, while a warm start renders straight from the cache.